The test harness that drives the app under Robolectric loses track of dialogs when more than one has been shown. If the most recently created dialog has been dismissed while an earlier one is still open, view lookups, screenshots and view dumps act as though no dialog is showing. They should use whichever dialog is actually on screen, so tests can interact with stacked or reopened dialogs.

Three places in AppLauncher find the dialog the same way: the view search that walks decor views looking for a resource id, the screenshot code that draws a dimmed overlay plus the dialog, and dump(). Each takes ShadowDialog.getLatestDialog() and keeps it only if isShowing. getLatestDialog is just the last dialog shown, so once it is dismissed the check returns null, even if an earlier dialog is still up. Anything inside that dialog then can't be found, drawn or dumped. That's the bug.

Instead I'll go through ShadowDialog.getShownDialogs() and take the last entry that is still showing. That keeps "most recent wins" when several are open, and skips dismissed ones. All three call sites should share one small private helper so they agree. If no dialog is showing, the result stays null and behavior matches today: only the activity window. I'm still picking one dialog, not walking all of them. I'd probably also check how getShownDialogs orders and resets its list between tests. A test should show dialog A, then show and dismiss dialog B, and check that views in A are still found and appear in the dump.